The Parcelable creator that rebuilds PublisherAdViewOptions calls SafeParcelReader through opaque method names. These say nothing about what each call does, such as reading the object header, a boolean, or an IBinder. Readers can't check the field decoding without cross-referencing. Callers should use descriptive reader method names so the parsing logic reads plainly, and behaviour must stay unchanged.

Today createFromParcel gets the end offset from the object header. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on its field id. Id 1 is the boolean flag, and ids 2 and 3 are the first and second IBinder. Any other id is skipped. After the loop it checks that the parcel sits exactly at the end, then builds PublisherAdViewOptions(flag, firstBinder, secondBinder). All of this goes through names like Oooo0O0, OooOoo, OooOo0O, OooOo0o, OooOooO, Oooo0 and OooOo0, so the intent is unclear. I'm renaming those SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The same cleanup is renaming OooOO0_2 to AdRequest and its OooO00o to buildRequest.

I'm renaming the methods at their source rather than adding local wrappers, because every creator in the project calls them. That means each other caller of SafeParcelReader still needs a look and an update so the build keeps compiling. The rename must not change semantics: the same field ids and defaults (null binders, false flag), and unknown ids still skipped. A round-trip test should write all three fields plus an extra unknown id, then assert that the values come back and the unknown id is tolerated.